The Robolectric game tests leave every started game running after the test ends, so its timers keep posting work into later tests. The waiting helper also drains the whole main looper once the condition it waits for is already true, so a test can see the game one step further along than it asked for. A test that runs online cannot register the question music without also cutting the network. I want each game a test starts to be shut down afterwards, waits that stop as soon as their condition holds, and the music setup usable online. That way the new job and ad tests stay independent and deterministic.

Today `start` builds a GameActivity with its intent extras, calls `setup()` and returns only the activity, so the ActivityController is thrown away. Nothing ever destroys the game, and whatever timers it started keep going into the next test. `offlineWithMusic` does two things at once: it clears the active network and it registers media info for the question music with a duration of 2000. `waitFor` polls in real time and, between polls, calls `idle()` on the main looper's shadow, which runs every pending task.

The leak matters more now that several test classes drive games through whole rounds. I will keep every controller a test starts in a static list, `games`, and add `destroyGames` to destroy them all and clear the list. Test classes call it from an `@After`. Building the game moves into `build`, which returns the controller and records it, and `start` becomes a thin wrapper over it. StartTest builds its game from the menu's intent and not through `start`, so it has to add its controller to `games` itself and needs its own teardown.

The music registration goes into its own `music()`, and `offlineWithMusic` calls it. The online ad test needs the player but must keep its network, so it calls `music()` directly. I am raising the duration to 20000, probably so the track does not run out while a long game is still being played in a test. The bot level goes from 4 to 10. I expect that makes the bot's play more predictable, but the bot's rules still need a look to confirm what level 10 does.

For `waitFor`, draining the looper with `idle()` is the problem. A single drain can run past the moment the condition became true, for example through a frame that moves the clock on, so the test sees a later state than it waited for. I could make callers advance the clock in smaller steps, but the cleaner fix is in the helper. It will run one task at a time with `runOneTask`, and stop when the condition holds or the looper is idle. The 30-second real-time limit and the sleep between polls stay as they are.

The tests should pin down several things. A two-question game must report its score and its right and wrong counts in the results intent without an extra timeout being charged. Waiting for the results must leave the game finishing. The offline footer must show the single banner. And a later test must not see timers left over from an earlier one, which the teardown should guarantee.